The voice-password screens, including the voice licence page, are out of step with the renamed hooks in the shared BaseActivity. Their view setup, title-bar button visibility and back-button handling must be brought in line so the screens still compile and behave the same as before.

Today VoiceLicenseActivity calls initView() from onCreate after setContentView. It overrides initView to call super, hide or show the title-bar buttons with setTitleBarButtons(0, 4), set the licence title and wire up the SapiWebView through WebViewHelper. It also overrides onBackClick to call super and then goBackOrFinish(). The base class now names these hooks setupViews, setBtnVisibility and onLeftBtnClick. The old @Override methods would no longer override anything, and the calls would not resolve.

I am doing a straight rename with the same arguments (0, 4) and the same call order, so nothing changes in behaviour. The sibling voice activities get the same renames. Their dialog usage also moves from ConfirmDialog to CustomAlertDialog, but this screen has no dialog. A test should check that the title text and button visibility are unchanged, and that pressing the left button still goes back in the webview or finishes the activity.